The sticker pack click action stores its pending state under an unclear type name, `l1_2`, and the sticker pack remove options describe packs with a different type than the rest of the picker uses. The picker should use Compose's `MutableState` and a single pack model throughout, so the remove flow reads clearly and types match.

Right now `StickerPackClickAction` takes a `PackAction`, the add and remove callbacks, a `StickerPackSection`, and a pending-state holder whose type is imported as `androidx.compose.runtime.l1_2`. That name is unclear. What the class needs is a Compose mutable state it can read and flip while an add or remove is in flight, so I'm switching the import, the field and the constructor parameter to `MutableState`. Nothing else in the class needs to change for this.

In the same pass, `PackAction` still carries `MatrixImagePack` in both `LeavePackRoom` and `DeleteForEveryone`, while the click action works with `StickerPackSection`. I'm changing both variants to hold a `StickerPackSection` so callers don't have to convert between the two types. I'm also making the interface internal, since it only matters inside the picker.

Any call site that builds these variants or constructs the click action with the old state type needs updating, and I still have to find those. A test should check that each variant keeps the section passed to it.